The new two-page sign-up screens hide and show views, such as the postal-code loader and its success and error icons, through `ViewUtils.setGone(view, shouldBeGone)`. `ViewUtils` has no such helper, so that code cannot compile. The call should hide or show a view exactly as the existing visible-or-gone helper does.

`ViewUtils` gathers the view extension helpers defined earlier in this file and exposes them with the view as the first argument, under the names callers use. It already has `setVisibleOrGone`, `setVisibleOrInvisible` and the click helpers. It has no `setGone`, and the registration pages probably call that name. I could rewrite those call sites to use `setVisibleOrGone`. But the object exists to carry the names callers expect, so I add a one-line alias instead.

The alias delegates to `view.setVisibleOrGone(shouldBeGone)` rather than setting visibility itself. That keeps one implementation, so both names can never drift apart on what "gone" means. Nothing else in the object needs to change. A test should pin down that `setGone` with true and with false leaves a view in the same visibility state as `setVisibleOrGone` with the same argument. The sign-up flow tests probably cover the postal-code icons indirectly, but that still needs a look.